The drawer jobs test checks which bookmark ids remain after a row is deleted, but nothing proves the remaining person bookmark actually works. It should expect the id of the real directory entry, and tapping that bookmark should open that person's directory details.

Right now the test opens the delete dialog and confirms it with the positive button. It waits until "Heart failure guideline summary" is gone from home, then asserts that the bookmarks left for user "101" have item ids "501" and "102". The "102" is probably not the directory entry for Tobias Lindqvist, so a bookmark carrying it may not open anyone. Only the ids get compared, so a broken link would still pass. The expected id should be "2", which I take to be the directory entry's id. I still need to check the seeded bookmark data to confirm it stores that id.

Changing the asserted id alone would still say nothing about navigation. So the test should also tap the "Tobias Lindqvist" row on home. It should then use next(home, DirectoryDetailActivity::class.java) to catch the detail screen and wait until it shows "Tobias Lindqvist, MD". That pins both the stored id and the end-to-end link from bookmark to directory entry. The row lookup uses a non-null assertion, so if the person's bookmark disappears with the deleted row, the test fails at once rather than passing quietly.